The card-job tests in CardJobsTest repeat the same user-card block literal, START plus area 101 plus device 20190001 plus the rest, in several tests. Each test that fills the card form also has to remember to wait first for the well spinner to finish loading. That duplication makes the tests noisy and fragile. A test that forgets the wait can select a well before the list is populated and fail for the wrong reason. Please tidy the tests so the shared user-card data lives in one place and form filling is always safe to call. Test behaviour and assertions stay the same.

Right now CardJobsTest builds the first block of a user card inline wherever it needs one. The block is START followed by "0100", "65000000" and "311334010000". It appears as an expected value in openACardThenAReplacementCard. It is a local variable, userCard, in aUserCardOrAnEmptyCardNumberOpensNothing, where it is both written and later asserted. It is also written directly in rechargeShowsTheCardThenWritesTheNewBalance and in the replacement-card test. Four copies of the same hex string mean a change to the layout has to be made four times, and a typo in one copy would quietly test something different.

The second duplication is the wait on the well spinner. Two tests get the Spinner for R.id.well and call waitUntil until its count is 3 before doing anything else. They do this because fillCardForm later calls setSelection(1) on that spinner, and selecting before the wells list has loaded would not pick well 11. The precondition belongs to fillCardForm, not to its callers. A new caller that forgets the wait would get a confusing failure.

I'll add one private static final constant on the class, USER_BLOCK, holding the user-card block. I'll give it a short comment saying it is area 101, device 20190001, and use it in all four places. I'm keeping it as a plain string rather than a helper that assembles fields. The tests compare raw block hex, and the detailed per-field comment about low-byte-first encoding stays next to the assertion in openACardThenAReplacementCard. A builder would hide exactly the bytes the tests are meant to pin.

For the wait, fillCardForm itself will look up the well spinner and wait until it holds three entries. It then reuses that reference for setSelection(1) instead of finding the view again. The wait sits before ShadowToast.reset() and the tap, so the form is ready before any card interaction starts.

openACardThenAReplacementCard does not call fillCardForm directly; it calls openCard. That only stays covered if openCard goes through fillCardForm, which I expect but should confirm before dropping that test's explicit wait. If openCard fills the form another way, the wait has to stay or move there too.

One concern is that waitUntil may run before the page has been shown. In both affected tests, show(2) comes first and page is set there, so page.findViewById inside fillCardForm should find the spinner. Doing the wait inside fillCardForm also makes it run for every caller, which is harmless because once the count is 3 the condition holds at once. In aUserCardOrAnEmptyCardNumberOpensNothing, the card block is written before fillCardForm now waits. That ordering is fine, since writing to the shadow card does not depend on the spinner.

No production code changes, and the assertions keep checking the same values. The user block must still be unchanged after the rejected open. The blank card must stay all zeros. Neither card may get an icPerson on the server. The recharge and replacement tests still start from the same user block. The only thing to check is that each test still passes with identical expectations. In particular, the test that asserts a user card is left untouched now compares against USER_BLOCK, so it still proves nothing was written.